Several observable pipelines lift an operator through the unclear reference `z0_2.a_2.a`. Nobody reading them can tell what it does. Each stream should plainly show that it drops consecutive duplicate emissions, and the behaviour should stay as it is.

In `ProviderDealSource`, the deal stream comes from `observeLoader(2, true, loaderFactory)` and is mapped through `CallbackAdapter(20, DealFirstOrThrow.INSTANCE)`. It is then lifted with `z0_2.a_2.a`. Nothing at the call site says what that operator does. Comments beside the same operator in other classes say it drops repeated consecutive equal values, and that points to distinct-until-changed. I want every use to name it as `OperatorDistinctUntilChanged.instance()` from rx. That gives the same singleton behaviour under a readable name. I prefer this to wrapping `z0_2` in a local helper, which would still hide what it is.

The same reference appears in many sources, reached through both `lift` and `v`, so every caller has to move together. Some files also still import odd packages for `Observable`, `Function1` and `Lambda`; those imports probably need fixing alongside. A test should check that a stream emitting A, A, B, A delivers A, B, A. It should also check that `DealFirstOrThrow` errors still pass through.